Rendering a shared post in a chat row currently fires the listener's bubble-click handler, as if the user had tapped the bubble. Only displaying a post should never trigger tap handling. The in-post taps should still be muted on the conversation backup screen.

Today RowRecommendPost, RowPost and RowGroupPost call mListener.onBubbleClick at bind time, using the row's view and the bound position. They use its boolean result to decide setConversationBackUp on PostViewHelper. That runs a click handler on every bind, including recycles, so scrolling the list can fire click side effects. The result is only being used as a roundabout "am I on the backup screen" signal. What the flag really means is whether the host is ConversationBackupActivity. I will check that directly with instanceof on mListener. Reusing onBubbleClick in any form keeps the side effect. The listener-null case still ends up false, because instanceof on null is false.

The same fix goes into all three row types, along with the import and an updated comment in RowPost. The onBubbleClick call inside the toPostDetail click listener stays, because that is a real tap. A Robolectric test should bind a RowPost through a RecyclerView with a proxy listener. It should assert that one child is laid out and that onBubbleClick is called zero times.